Enterprise WeChat addresses are configured inconsistently. The token endpoint can be overridden through channel.wechat.token_url, but the message-send and user-lookup addresses are fixed to the public WeChat host. A deployment that reaches WeChat through a proxy or a private gateway therefore cannot redirect all calls. One setting, channel.wechat.url, should set the host for every WeChat call, keeping the public host as the default.

Right now getToken in WeChatMsgSend builds its URL from CommonConfigUtils, reading channel.wechat.token_url with a full default gettoken address, then appends corpid and corpsecret. The other two addresses in WeChatUrlData, sendMessage_Url and getUserIdByPhone_Url, are literal strings on the same public host. That means an operator who points the token call elsewhere still sends messages and user lookups to the public API. The two halves can end up on different hosts, and the send and lookup calls cannot be moved at all.

I want one base address. I'll add a static baseUrl() to WeChatUrlData that reads channel.wechat.url and defaults to the public host. The existing fields will be built from it, and getToken will append "/cgi-bin/gettoken?corpid=…" to the same base. With that, the constants and the CommonConfigUtils import in WeChatMsgSend can go. I considered adding per-endpoint keys for send and lookup, but that only spreads the inconsistency to more settings.

Some things need care. Anyone who currently sets channel.wechat.token_url will have it ignored, so the config docs need updating. A base given with a trailing slash would produce a double slash. The fields in WeChatUrlData read the config once per instance, at construction. A test should check that with no setting the token URL matches the old default, and that with channel.wechat.url set, all three addresses start with that value and keep the encoded query.